The WeChat Pay result handler in JsCallBackInteration compares result codes against bare numbers (-2, -1, 0). Nothing in the code says what these numbers mean, and they could drift from what the SDK defines. The handler should read in terms of the SDK's own result meanings (user cancelled, general failure, success). Its behaviour stays exactly the same.

Right now wxPayCallBack switches on data.getResultCode() with literal cases -2, -1 and 0. It logs "cancel!!!", "fail!!!" or "successful!!!" for these and has a default branch for anything else. It then treats only a code equal to 0 as success. Everything else, including unknown codes, goes to the wxPayFail path, as the existing comment says. The literals match the WeChat open SDK's error codes, but a reader has to know that by heart. I'll use the constants from com.tencent.mm.opensdk.modelbase.BaseResp.ErrCode: ERR_USER_CANCEL, ERR_COMM and ERR_OK. They are compile-time int constants, so they work as switch case labels. Defining local constants would duplicate the SDK and could drift from it, so I'll avoid that.

The success check below the switch also compares against 0, and it has to switch to ERR_OK as well. Otherwise the same fact would be written two ways. The one new thing is an import of BaseResp. The SDK is probably already a dependency, since the event comes from WeChat Pay, but I still need to check that this module can see it. Logic is unchanged. A test should confirm that ERR_OK leads to the success path and that cancel, common error and an unknown code all lead to the fail path.